In the "more apps" list, each entry stores a bare package name such as "com.bradenia.aarti", but the model field and its accessors call it a Play Store URL. A comment has to warn readers about the mismatch. The naming should match what is actually stored, so nobody treats the value as a full link.

Right now MoreAppFragment fills each MoreAppModel from the appLink array through setplayStoreUrl. Every entry in that array is a bare package name, not a URL. The array carries a comment saying exactly that, and so does the getter in the model. MoreAppAdapter then passes getplayStoreUrl() to AppRater.openStorePage, which probably builds the store address from a package name. The behaviour works, but the name misleads, and the comments only exist to make up for it.

I'll rename the field and its accessors in MoreAppModel to packageName, setpackageName and getpackageName. I'm keeping the existing lowercase set/get style so they look like their neighbours. The fragment's loop and the adapter's click handler both have to switch to the new names. The stored values don't change, so openStorePage gets the same strings as before. Once the names say what the value is, both comments become redundant and I'll delete them. I'll also search the rest of the project for any other caller of the old accessors. A test should check that tapping an item still passes the plain package string, for example "com.mobileworld.cardmaker", to openStorePage.